Several match-screen displays break on imperfect data. If one team's line-up request fails, the other team's players appear in the wrong column, or nothing is redrawn, and the refresh spinner can keep spinning. A summary entry for a player with no first name shows the data-error toast. Recycled summary rows keep names and flags from an earlier row. The substitution highlight in the progress list is not the intended yellow. Each team should stay in its own column, partial data should display without errors, and recycled rows should show only their own content. Tests should cover all of this.

GameSquadsCompoTask makes one request per URL, home first and away second. Today it adds a team's buffer to the result list only after a full read. A failed request therefore leaves no entry, and any later result moves down one index. If the home request fails, the away text ends up at index 0 and is parsed into homeSquad. The adapter is refreshed only when i == 1, so a lone home result is stored but never drawn. When both requests fail, onPostExecute gets an empty list and the loop body never runs. As the old comment says, the spinner is then never cleared.

The fix I want is positional. Each URL gets its buffer in the list before the request is tried, and a failure leaves that slot empty. Index 0 then always means home and index 1 always means away. I could have passed team ids along with the results, but the index convention already exists. Keeping it stable is the smallest change. An empty buffer should fail parsing, which puts it on the existing catch path and shows the "Erreur de données" toast. I move the adapter refresh into the finally block so it runs after each team, whether it parsed or not. Because both slots always exist now, the loop body runs even when both requests fail. I still need to check that the spinner is cleared at the end of onPostExecute and not inside the loop. The test asserts it is not refreshing afterwards.

With an empty home squad, CompoAdapter reads category labels with getItem from the home list. That is wrong when the away list is the longer one, because getItemViewType already reads from the longer list. The label should come from that same list, so a "Titulaires" header shows above an away-only squad.

The summary has two problems. GameResumeActivity takes substring(0, 1) of fname, which throws on an empty first name and falls into the error toast. When fname is empty, the title should be just the last name. In SummaryAdapter, a null title leaves the old texts and flag in place and an empty body leaves the old flag in place, so a recycled row carries over the previous row's content. Both columns need to clear their name, their sub-name, and their flag in those cases. Separately, EventAdapter passes R.color.yellow straight to setBackgroundColor, which treats the resource id as a colour value. It needs to resolve the id through resources.getColor first.

For tests, the progress check also reads the detailRight background of the change row and expects 0xFFFFD600. The summary test clears fname and flag for one player. It asserts that no error toast appears and that the row shows "Mercier" with no flag. It reuses one view across rows 2, 1, 2 and 8 and checks that stale text and flags are gone. The squad test needs a helper that clears both squads, sets the spinner refreshing, runs the task with chosen URLs, and idles the web service. I use an unreachable host as a failing URL.

That test pins down three cases. A failed home request with a working away request should show the toast, leave homeSquad empty, show a "Titulaires" header, and put "Antoine Moulin" in the away column of row 2 with a blank home column. A working home request with a failed away request should leave the list count at the home squad size plus one. Both failing should leave the spinner stopped.